The HTTP layer's response type is named `Response2`, and the odd suffix makes it unclear what the class is. Callers implementing `Call.Callback`, custom interceptors and anyone using `Call.execute()` all have to spell out this name. Please rename it to plain `Response` across the HTTP package and its users, with no change in behavior, so the API reads naturally and matches the other types such as `Request` and `ResponseBody`.

Right now `RealCall.execute()` returns a `Response2`. It registers the call with the dispatcher, runs `getResponseWithInterceptorChain()`, throws `IOException("Canceled")` on a null result, and unregisters the call in the finally block. The async runnable also gets a `Response2` from the chain and discards it if the call was cancelled. The local variable in `execute()` has the unclear name `synchronsF`. The class itself, its package-private constructor, the `ResponseBuilder(Response2)` copy constructor and `build()` all use the suffixed name. The fix is a pure rename of the class to `Response`. I also rename the local to `response` so it reads like the variable in the runnable. I'm choosing a rename rather than adding a `Response` subclass or alias beside `Response2`: an alias would leave two names for one concept, and every interceptor would still be free to return either.

Because the type appears in public signatures, everything that mentions it has to move together. That covers the class file, both `RealInterceptorChain.proceed` overloads, `Interceptor.intercept`, the `Call` interface and its `Callback.onSuccessful`, and imports in other packages such as the cache's `ConfigCallback`. The bridge, retry and server interceptors probably need updating as well, and I still need to grep for anything else. No logic changes: the dispatcher enqueue/finished pairing, the cancel checks and the null-interceptor check stay exactly as they are. A test only needs to show that the project compiles and that a stubbed interceptor chain still yields a `Response` from `execute()`, while a null from the chain still surfaces as "Canceled".